When someone in the consent dialog's WebView taps a link that opens in an external app, and no installed app can handle that URL, the app crashes. The WebView should instead stay on its current page, so a missing handler never takes the app down.

Right now shouldOverrideUrlLoading in StreamWebViewClient handles a main-frame request that is not an input stream by calling view.context.startActivity with an ACTION_VIEW intent for request.url, then returns true to keep the WebView where it is. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Examples are an unusual scheme or a device with no browser.

I'll wrap the startActivity call in a try that catches only ActivityNotFoundException and then still returns true. That keeps the WebView on its page either way. I'm not falling back to super.shouldOverrideUrlLoading, because that would load the external URL inside the consent dialog, which is exactly what this path exists to prevent. Checking resolveActivity first is the other option, but on newer Android it is unreliable without package-visibility declarations, and catching the exception is simpler. A test should give the client a main-frame, non-stream URL with no handler and assert that it returns true and does not throw.